The chart widget names its loop variable over target node positions `integerIntegerPair`. That name says only what the type is, not what the value means. Readers have to work out that it holds a node's coordinates for placing the player head. Give it a name that says its role, with no change in behaviour.

In the EloChangeChartWidget render code, the loop over `targetNodeList` takes each `class_3545<Integer, Integer>` as `integerIntegerPair`. It reads the two components with `method_15442()` and `method_15441()`, offsets each by 1.5, and scales by 4/3 to place the 0.75-scale head on the node. The name repeats the generic type and hides that this is a node position. I rename it to `nodePos` and update both accessor calls. A rename is enough; there's no need to wrap the pair in a small point type, because the list is built elsewhere and the pair form is fine here.

Nothing else in this method refers to the old name, so the arithmetic, the push and pop of the matrix, and the 8×8 size all stay identical. The same cleanup is happening elsewhere, for example `pl1`/`pl2` becoming `playLog1`/`playLog2` in the match result list. There is no behaviour to test beyond checking that it compiles and heads still render on their nodes.